When a scanned barcode holds several lines, such as a contact card, its value never reaches the page. The line breaks end up raw inside the generated JavaScript string literal, so the script fails. Multi-line scan results should arrive intact in the target field, line breaks included.

After a successful scan, the handler builds a script that puts the scanned value into a single-quoted JS string. It then sets the element whose id is scanTarget and calls window.onBarcodeScanned if the page defines it. Right now the value only has backslashes and single quotes escaped. A carriage return or newline inside the value, such as the CRLF separators in a vCard, is copied in raw. That breaks the string literal and the whole script.

I'll add two more replacements to the scanned value: \r to the two characters backslash-r, and \n to backslash-n. They have to run after the backslash replacement, or their own backslashes would get doubled. The existing comment needs to say this too. I'm leaving escapedId alone; ids set by the page probably never contain line breaks. A test should scan "BEGIN:VCARD\r\nN:Ana" and check that the evaluated script assigns el.value with the escaped \r\n sequence.